During mobile check-in, the personal-information form always writes the mobile number and email into the passenger's contacts, even when those fields are hidden. Passengers who are not allowed to insert personal contacts should keep their existing email and mobile untouched, not have them overwritten by hidden form values.

Right now collectFormData copies the emergency phone and emergency contact name into passengerCheckIn's contacts info, then unconditionally sets the cellular number from mobileNumberField and the email from emailField. The doc comment even says email and mobile are written when their fields are hidden. When the passenger cannot insert personal contacts, those fields are probably hidden and hold empty or stale values, so the saved contacts get clobbered. The passenger already carries the permission as isCanInsertPersonalContact, so I will guard just those two setters with it. I'd rather gate at the data-collection step than rely on clearing or hiding fields, because the hidden fields' contents are what cause the problem.

The emergency contact fields and the address block stay as they are; only email and mobile are gated. I'll update the doc comment to match. A test should set the flag false, pre-populate the contacts info, fill the fields with different values, call collectFormData, and check cellular and email are unchanged; with the flag true, they should take the field values.